The cost entity stores the unit conversion count, covernum, as a decimal for both a cost item and its child spec entries. That count is really a whole number. The decimal form pushes awkward conversions and formatting onto the code that uses it. It should be an integer everywhere.

Right now MultCostsEntity.DataBean and its nested ChildDataBean each keep covernum as a double, and each exposes a getter and setter typed double. The field stands for how many smaller units make up a larger one, so it is always a whole count. As a double it can print as something like "12.0", and callers have to cast or round when they use it for counts or index math. I am switching the field, getter and setter to int in both beans so the type says what the value means. The JSON parser would then probably fill it straight from integer payloads.

Callers elsewhere that pass a double into setCovernum, or keep getCovernum in a double, will need updating. I still need to look at how those other files use the value. One risk is that the backend might ever send a fractional covernum, and that would now fail to parse or get cut off. A test should deserialize a sample payload into both DataBean and ChildDataBean and check that covernum comes back as the expected integer.